The panel's media item rows show the item's subtitle in the second, smaller text line under the title. That line should name the artist. Listeners care more about who performs a track, and the subtitle field does not give that.

Inside PanelContentLambda, each item is drawn as two qv3.b text calls. The first shows the title at size 11 with colour q. The second currently takes item.subtitle at size 10 with the secondary colour s. Both use a limit of 2 and the same trailing flags. The need is only the data source of the second line. It should read item.artist, which probably means the item model gets or exposes an artist field in another file. I keep the styling, sizes, line limits and lx.q grouping exactly as they are, so the layout does not change.

I need to confirm where item.artist is filled and whether it can be null or empty. qv3.b probably expects a non-null string, so the model should likely default to an empty string. I also need to check whether anything else still reads subtitle before dropping it. A test should pin down that a row renders the artist text in the secondary line and that a missing artist does not crash the panel.